Element-click analytics events are built with different parameter names depending on which screen sends them. One screen passes the tapped element as a "button" and its surroundings as a "block". Another calls the surroundings a "group", and a third calls them a "directory to screen". The data is the same each time: what was tapped, on which screen, and in what enclosing context. The mixed naming makes call sites hard to read and review, and easy to get wrong. Every screen, including the service details screen, should describe a click the same way.

The service details fragment sends an ElementClickEvent from many places. These include the "how to use the service" sheet, the map link, the accounting description sheet, the connect-service sheet, the connected-service button, the request-sent and request-not-sent dialogs (including the casco variant), and the positive and negative buttons of both connect-request dialogs. Every one of these calls uses named arguments. The tapped label goes in as buttonName, the screen as screenName, and the enclosing section, usually the eco_system_services_title string held in a local blockName, goes in as blockName.

Other fragments describe the same three things differently. The fines details screen passes elementName plus groupName. The fuel delivery order screen passes elementName plus directoryToScreen. All three screens mean the same thing: the text of what was tapped, the screen title, and the section or flow it sits in. I am giving the event one vocabulary. The tapped item is always elementName, and the surrounding section is always contextName. With that, each call site in this file has to move to the new argument names or it will stop compiling.

I could leave the event class accepting the old names as deprecated aliases or secondary constructors. That way this file would not need touching. I don't want that here. It keeps three synonyms for the context field alive, which is the confusion I am removing. It also leaves room for a caller to fill two of them at once. One set of names, enforced by the compiler at every call site, is cleaner. The other fragments are being moved over at the same time.

In this file the change is purely in the argument labels. The local variables keep their names: elementName, text, titleButton and blockName still hold the same strings and are passed exactly as before. The ordering of tracking relative to the rest of each handler stays the same, whether that is the dialog being shown, the progress bar being shown, or dialogInterface.dismiss(). Because every argument is named, argument position does not matter. Keeping the local called blockName next to a contextName label reads a little oddly, but renaming those locals is not needed for correctness, so I'll leave them.

The risk is on the output side. I need to look at how ElementClickEvent turns its fields into the payload sent to the analytics backend. If the old buttonName, blockName, groupName and directoryToScreen fields each produced a different key, merging them changes what dashboards receive. I have to confirm that the new contextName maps to the key or keys the reports expect. I also need to check whether anything still reads the removed properties directly. Beyond the files I'm already touching, the remaining ElementClickEvent callers across the project probably need the same relabelling. A project-wide search for the old parameter names should turn them up.

A test should build an ElementClickEvent with elementName, screenName and contextName and assert the exact parameter map it produces. That pins down the key names and the values the analytics layer receives. It is also worth asserting the payload when no context is supplied, if the class allows that. For this fragment, a focused check could trigger one of the connect-request dialog buttons and verify a single event carrying the button text, the screen name and the eco-system services title as context.